The Glide wrapper is reached through different paths in different places: some files import com.welvevia.utils.GlideEx, and others use it nested as ImageLoader.GlideEx. The inconsistent paths make call sites confusing and fragile. Image loading should go through a single ImageLoader entry point, ImageLoader.with(context), everywhere, with behavior unchanged.

This room-page helper imports com.welvevia.utils.ImageLoader.GlideEx and blocks on GlideEx.with(this.banner.mContext).asBitmap().loadBitmap(giftUrl.element).override(120, 120).submit() through getBitmapSafely. Sibling banner helpers import a top-level com.welvevia.utils.GlideEx instead. PictureViewActivity and MicCell write ImageLoader.GlideEx.with(...). Since ImageLoader is the object every caller should share, I am calling ImageLoader.with(...) directly and importing ImageLoader. I am not keeping a GlideEx alias, because that would preserve the two paths I want to get rid of. The chained builder calls stay the same: asBitmap, loadBitmap, override, submit. Only the receiver changes. ImageLoader.with therefore has to return the same request-manager type GlideEx.with returned, and the loadBitmap extension has to keep resolving against it. That still needs a check.

Every other GlideEx caller has to move in the same change, including clear and loadDrawable in PictureViewActivity and the share-view loads. A test or build should confirm that no reference to GlideEx remains. It should also confirm that a failed gift load still leaves giftBitmap.element null, so nothing is added to the bitmap list.